The AdMob wrapper classes contain misspelled private method names, such as creatNativeContainView and setInterstitialAdShowLinstener, and a mistyped parameter name, functiton. They make the code harder to read and search. The names should be spelled correctly, and ad behaviour should not change.

In AdmobNative, the constructor path and hasNaiveAd both call the private creatNativeContainView. That method posts the container creation to the UI thread, which is why nativeAdLayout can still be null and hasNaiveAd returns false in that case. The same kind of misspelling appears in AdmobBanner (creatBannerContainView), AdmobInterstitial (setInterstitialAdShowLinstener) and AdmobReward (setRewardAdShowLinstner, plus the playVideo parameter functiton). I'm renaming them to createNativeContainerView, createBannerContainerView, setInterstitialAdShowListener, setRewardAdShowListener and tag. Each declaration and every call site changes together, and the method bodies stay as they are.

I'm limiting this to private methods and a parameter name. These can't be referenced from outside their classes, so the Unity side is not affected. Public names like hasNaiveAd and InitAdmobBanner are probably called from the Unity side by name, so renaming them needs its own look at those callers first. Renaming a parameter doesn't affect callers. The checks are that the project still compiles, that nothing looks the old names up by string, and that native, banner, interstitial and rewarded ads load and show as before.